The misc cost feature is still named "NorbeVel" throughout the dependency wiring and its view models: the summary view model, the cost type picker and its interactor, the form interactor, and the provider methods and parameters that build them. Nobody reading the code can tell what "NorbeVel" means. Neighbouring code already says "misc cost" (MiscCostQuery, FiixMiscCost, the AddEditCost pieces). The feature's classes, provider methods and parameter names should use the misc cost vocabulary consistently, with no change in behaviour, so the cost screens are easier to find and reason about.

Right now the interactor module builds the misc cost pieces under the old name. provideNorbeVelSummaryInteractor and provideNorbeVelSummaryAlt both take a TenantSettingsStore and a MiscCostQuery and return a costs.NorbeVelViewModel. The Alt variant spells the type with its full package. provideNorbeVelTypePickerInteractor wraps a NorbeVelTypeInteractor in a NorbeVelTypeViewModel. provideNorbeVelFormInteractor constructs a NorbeVelFormInteractor with no arguments. provideNorbeVelViewModel simply delegates to provideAddEditCostViewModel. The parameter names repeat the same word: norbeVelInteractor and createNorbeVelInteractor. The types these methods consume are already called MiscCostQuery and AddEditCostInteractor, so the summary methods mix two vocabularies inside one signature.

The problem is naming, not behaviour. "NorbeVel" is opaque, and where the word comes from is unclear. It also sits next to the misc cost names that describe the same thing. I want one vocabulary, so I'm renaming the classes themselves: the summary view model in costs, and MiscCostTypeInteractor, MiscCostTypeViewModel and MiscCostFormInteractor in app.norbevel. The provider methods and parameters get renamed to match. The summary view model's file moves along with its class name, and its private field becomes miscCostInteractor. I'm not touching the package names app.norbevel and fiix.storage.norbevel. Renaming packages would spread the change across many more imports, and that can be a separate step.

The code suggests a softer option: keep the old names as typealiases or deprecated wrappers next to the new ones. I'm not taking it. The Dagger-style factories in app.di2 call module methods by exact name, for example component.provideNorbeVelSummaryInteractor and component.provideNorbeVelTypePickerInteractor. Leaving both spellings would give two entry points per binding and would keep the confusion alive. A straight rename lets the compiler find every caller. So ApiMapperFactory, StorageMapperFactory, AssetUseCaseFactory and ImportFactory all need their imports, Provider type arguments, static provide methods and doc comments updated in the same change. Other callers of these classes probably exist beyond the ones I know about and still need a look.

There are a few edge cases. StorageMapperFactory and AssetUseCaseFactory produce the same view model type through two different module methods. StorageMapperFactory's comment notes that the chosen binding decides the behaviour. The rename must keep that pairing exact: the summary-interactor method maps to StorageMapperFactory and the Alt method maps to AssetUseCaseFactory, with no collapse or swap. The Alt method's doc comment talks about a name clash with the imported type. I'll update the names in it but otherwise leave it as it is. Argument order stays tenant settings first, query second, as both factories' comments say. The comment on provideMiscCostViewModel says it serves "the name its factory asks for", so ApiMapperFactory has to call the new name. What ApiMapperFactory's declared type resolves to still needs a check after the rename.

Strings, resource ids or serialized names that contain "NorbeVel" would not be caught by the compiler. I'll search for them and leave alone any that are persisted or sent to a server. The in-memory switching helper further down the module keeps working as long as its references are renamed.

For tests, compiling is the first guard, but I also want behavioural checks. Each factory's get() should return a non-null instance of the renamed type. The summary view model built through either the interactor method or the Alt method should still observe observeMiscCosts and observeMiscCostsFiltered for the given work order id. provideMiscCostViewModel should still produce an AddEditCostViewModel wrapping the same AddEditCostInteractor. Existing NorbeVel tests should be renamed rather than duplicated.